Once the second chord row empties, removing a chord should hide the chord panel. Today it only refreshes the delete button, which disagrees with how adding and reloading chords now show and hide the panel. The remove task also still calls helpers that the surrounding controller has renamed.

RemoveChordTask currently gets the two row ids through getLayoutIds. It hands the list update to runOnGameThread, and it calls updateLayouts(layout1, layout2) to pull chords from the second row back into the first. When the second row ends up with no children, it calls the static PhoneChordController.refreshDeleteButton. The sibling tasks (AddChordTask, ReloadChordsTask, AddChordFinishTask) are moving to activatePanel and deactivatePanel on the outer controller, with getChordViewIds, while the list click listeners are moving to postRunnable. If remove is the only task left on the old names, the panel logic stops matching across tasks.

I will switch this task to getChordViewIds, postRunnable and moveChildren. When the second row is empty, I will call outer.deactivatePanel with chordGroup cast to PanelScreen. That mirrors ReloadChordsTask, which deactivates when there are no more chords than columns. I keep the null-chord guard as it is.

The list removal is posted to another thread while the views move at once, so the views and the selected list can briefly disagree. This matches the add path. I still need to check that moveChildren keeps the behaviour that updateLayouts had.

A test should remove a chord while the second row holds one chord, and check that the panel is deactivated. It should also check that the panel stays active while chords remain in the second row.